The student-management test never checks what happens when a group is given a blank name, such as one made only of spaces. The test should show that the name is refused with the message "小组名称不能为空", and that a corrected name then goes through. Without this, a regression in blank-name handling would go unnoticed.

Today StudentManageTest taps "管理" and then "添加小组", types "第三组" into et_groupName, and goes on to add a member. It then expects to land back on StudentsActivity with "李小红" listed. Only the happy path is covered. I want to pin down the case where the group name is just "  ", which should be rejected. The comment I am adding assumes the server refuses it, so I still need to check whether the client or the server raises the toast. Either way, the user-visible result is a toast saying "小组名称不能为空".

I insert a step before the valid name: type two spaces, then tap "提交". After that the flow re-types "第三组" and continues as before, so the existing assertions also show that recovery works. I use Robolectric's ShadowToast.showedToast to assert the toast text, because that does not depend on timing the way a view lookup would. I put the assertion after the retype, since showedToast checks toasts shown at any point so far. No other file needs to change.